The RBS PSI code has redundant casts and awkward names scattered around. Method type mixins cast each type parameter to RbsTypeParam even though the list is already typed that way. Symbol getters on declaration elements cast the result of getSymbolDeclaration, and their comments explain why those casts are needed. The code should read cleanly and rely on the declared generic types, with no change in behaviour.

In RbsMethodTypeMixin, both getTypeParamIdentifiers and getTypeParameters map over getTypeParamList() with a lambda whose parameter is called `it`. Each lambda then casts it to RbsTypeParam. The first also casts the result of ObjectUtils.doIfNotNull to PsiElement. The list is probably already typed with RbsTypeParam, since these casts are only redundant if it is. That would make the extra import unnecessary. Once the lambda parameter is named typeParam, the body can call getNode() on it directly. doIfNotNull with ASTNode::getPsi already yields a PsiElement, so the outer cast can go too.

The same clean-up applies to the symbol getters in the module alias, interface, global and variable declaration elements. They should lean on the generic type of getSymbolDeclaration, so I drop the casts and the comments that justified them and keep only the note that a missing declaration gives null. The variable element can then use the method reference RbsPsiSymbolDeclaration::getSymbol in place of its casting lambda. I still need to confirm that getSymbolDeclaration is typed tightly enough in each interface, or the build will catch it. Smaller tidy-ups, such as inlining the local in isInsideQualifiedName and renaming switch variables, ride along. Behaviour must stay identical: one entry per type parameter in source order, with null where there is no RBS_TUIDENT. The existing tests on type parameters and symbol resolution should pass unchanged, so no new test is needed.